The crypto factory classes refer to the dependency-injection types through short, opaque names: `ih.a` for the provider type, `jg.e` for the factory interface, and in places `kotlinx.coroutines.b0`. Anyone reading or calling `RustCrossSigningService_Factory` cannot tell what `a<OlmMachine>` is, or what the class implements, without chasing those imports. The factories should use the standard, readable Dagger and javax.inject names throughout their fields, constructors and `create` methods. Behaviour must stay exactly as it is. The point is that the code can be understood and maintained.

`RustCrossSigningService_Factory` implements `e` from `jg`. It holds three fields of type `a<...>` from `ih`: the OlmMachine, the OutgoingRequestsProcessor and the ComputeShieldForGroupUseCase providers. Its constructor and static `create` take the same three `a<...>` parameters. What `a` and `e` mean is unclear from the names alone. The sibling factories being reworked alongside this one treat them as the provider type and the factory interface, so they map onto `javax.inject.Provider` and `dagger.internal.Factory`. I will swap the two imports and replace every use of `a<...>` in this file with `Provider<...>`. The parameter names stay, and so does the order of arguments in `create`.

The other option is to keep the short names and add comments explaining them. That leaves every signature just as opaque, and callers such as component code still have to pass something typed as `a`. Renaming the types outright also matches what `SecretShareManager_Factory`, `RustCryptoService_Factory`, `RustVerificationService_Factory` and `VerificationsProvider_Factory` are getting, so the package ends up consistent. Here I leave `Factory` raw, without a type argument, because `e` was raw. The verification factories already carry a type parameter and keep it.

The middle of this file, where `get()` and `newInstance` live, should need no edits, since it only calls `.get()` on the fields. I still need to check it for any stray `a` reference. Any caller that builds this factory with `ih.a` instances probably needs updating too, so I will look at the component wiring. A test should construct the factory through `create` with three `Provider` instances. It should check that `get()` produces a `RustCrossSigningService` and that each provider is consulted, so no argument gets dropped or reordered.